On the welcome screen, when the user grants the coarse location permission, the ad page is not fetched on that path, so the splash can go straight on without its ad. The jump to the ad or main screen can also fire more than once, and a timer may keep running after the activity is destroyed. Grant should fetch the ad, the jump should happen once, and teardown should leave nothing running.

In the permission result handler, when grantResults[0] is PERMISSION_GRANTED, the code starts Location.getLocation and posts a one-second fallback runnable, but it never asks wimpl for the ad. So `link` can stay empty and startAnim skips the ad. I'll start wimpl.request() on a background thread right there, as the "获取广告页" comment marks. Fetching the ad on this path, though, adds another way for startAnim to be reached. The location callback, the fallback runnable and the ad response can then race, and each can call startAnim, which would launch the next screen twice. Instead of trying to coordinate all the callers, I'll guard startAnim with an animStarted field that is checked and set on entry. That assumes startAnim always runs on the main thread, which probably holds since it touches views.

In onDestroy, wimpl.onDestroy() already detaches the presenter. A `timer` field probably drives the countdown, so I'll cancel it there after a null check. A test should grant the permission and confirm the ad request is made. It should fire both the location result and the fallback and confirm the next activity opens exactly once. It should also destroy the activity mid-countdown and confirm the timer stops.